The transcript workstation wires its window and setup-dialog event handlers to helper classes named only by sequence number, such as TrTranscriptWorkstationClosure2 and TrTranscriptWorkstationSetupDialogClosure through Closure7. Someone reading the setup dialog cannot tell which class handles the district combo, the official button, the exam choice, the grad field, Custom, OK or Cancel without opening each one. The handler classes should have names that say which control or event they serve. Behaviour must stay exactly the same. The same renaming is under way across other screens in the project, so this one should follow that pattern.

The workstation frame registers a window listener, TrTranscriptWorkstationClosure2, in its constructor, because it sets DO_NOTHING_ON_CLOSE and handles closing itself. The setup dialog attaches seven numbered classes: action listeners on districtCombo, cmdOfficial, showExamCombo, Custom, OK and Cancel, and a mouse listener on the grad combo's editor component. Each takes the dialog and the workstation. The numbering is not in the order the listeners are attached, since Closure5 is the grad mouse listener and sits before Closure4 for Custom. That makes the names misleading as well as opaque.

I'll rename each class for the control and event it serves. Examples are TrTranscriptWorkstationWindowListener, TrTranscriptWorkstationSetupDialogDistrictListener, the OfficialListener and ShowExamListener variants, GradMouseListener for the editor mouse handler, and Custom, Ok and Cancel listeners. This matches the scheme the other screens use, which name by control plus listener kind (DistrictListener, AsOfMouseListener). I could turn them back into anonymous inner classes, but that would change the structure and the field-access patterns the helpers rely on, such as the show-exam listener reading dialog.showExamCombo, dialog.lblOfficial and dialog.cmdOfficial. A rename keeps every class body and constructor signature as it is. Only the type names change.

Each renamed class needs its own source file in the same package, probably pams.transcript. The old files must be deleted or renamed so no stale duplicates are left behind. I also need to search for any other references to the old names, such as a second construction site or reflection, which still needs a look. There is no logic change to pin down, so a compile plus a quick smoke test is the main check. Changing the exam combo between official and non-official should still toggle lblOfficial and cmdOfficial. Clicking the window close box should still reach the workstation's close handling.